Tapping the FAQ link inside an active bonus's expanded "additional info" on the promotions and bonuses hub does nothing. It should open the FAQ page configured in the bonus config in the in-app browser. Users who want to understand how wagering works are left with a dead link. The hub's test helpers also cannot cover this case today. They always use an empty FAQ link, and they can only click a whole list row, not a view inside it. A test should show that the configured FAQ page opens.

The shared test helpers set up the hub for a signed-in user. hubPage calls fixedBonusConfig() with its defaults, so bonusActiveFaqUrl is always empty. clickRow finds the row whose contentDescription matches the item id, scrolls it into view and calls performClick on the row itself. The FAQ link sits on a text view inside the description row, so clicking the row never reaches it. On the app side, the presenter's navigation request probably never leads anywhere. BaseComposeFragment handles several effects but has no branch for NavigationEffect. I will add one that calls navigate with the screen type, the args and Modality.UNSPECIFIED.

For the tests, I will give fixedBonusConfig a faqUrl parameter that defaults to empty and thread it through hubPage the same way. That keeps every existing caller unchanged. For clickRow I will add a pick lambda that defaults to identity, so a test can pass in the inner view to click. I prefer this over a separate click helper because the scroll-and-wait logic stays in one place.

The test should point faqUrl at a path on the loopback server. It then expands bonusAdditionalInfoLabel and waits for bonusAdditionalInfoDescription to appear. Next it clicks that row's R.id.text view and waits for a started activity. It should assert that BrowserActivity was started and that the parcelled BrowserFragmentArgsData carries exactly the configured URL. Including the current item ids in the failure message will make a failure easier to diagnose.